The category tab misbehaves in two ways. If the server returns no category groups, the tab crashes instead of staying empty and closing the loading dialog. When the left category list scrolls and a recycled row is reused for another position, that row still shows as selected. The tab should handle an empty response without crashing, and only the intended row should look selected.

In SortFragment, after building sortGroups from the response, the code calls sortGroups.get(0) unconditionally. That throws when the response has no groups. A group whose getList() is null is also added as null. I'll substitute an empty list for null lists, and only copy the first group into currentSorts when sortGroups is non-empty. The adapters still get notifyDataSetChanged, so the tab renders empty. In LeftAdapter, convert sets setSelected(true) for layout position 0 but never clears it, so a recycled view keeps the flag when bound to a later row. Assigning setSelected(position == 0) fixes both directions without keeping separate selection state.

The SortTest tests should pin both behaviours. For the empty response, the test removes the server's sort groups, opens the tab, and waits until the loading dialog is no longer showing. It then asserts the left list has no children. That wait depends on the dialog being dismissed on this path, which probably still needs a look. For recycling, the test rebinds the first row's view holder to position 1 and asserts it is no longer selected. I'll also add an assertion to the existing error test that the left list stays empty.